Two account screens misbehave in edge cases. On the About screen, if a forced update is accepted and the screen is closed before the download finishes, the screen keeps watching the system's download records after it is gone. That leaks the screen and runs progress code against a dead UI. On the advice screen, picking a picture that the gallery app keeps online, with no local file path, should not add a broken attachment or crash. Both screens should clean up or skip quietly in these cases, and tests should cover both.

At the moment AboutActivity's teardown only dismisses progressDialog when one exists. Accepting an update starts a DownloadManager request, stores its id under "downloadId" in the "Caogen_Prefs" preferences, and registers downloadObserver on the downloads content URI so it can drive the progress display. Nothing releases that observer when the activity is destroyed. If the user leaves during a forced update, the resolver still holds the observer, and through it the activity, and further download changes call into a finished screen. The fix I want is in the same teardown: if downloadObserver is not null, unregister it from getContentResolver(). The null check matters because most visits never start a download. Unregistering only when the download completes would not help, because leaving early is exactly the case that never completes. The main screen's update flow probably has the same shape and needs the same cleanup.

To test this I cannot keep using Robolectric.setupActivity, because I need to drive the lifecycle. I'll build the About screen with an ActivityController, keep the existing version and download assertions, then set the server's version flag to "t", tap about_upBtn again, wait for a dialog different from the earlier one, and press its positive button. That registers the observer. Then I destroy the controller and assert that the shadow content resolver has no observers left for "content://downloads/". Checking the resolver directly pins the leak itself, not a side effect.

The second case is the advice screen's picture picker. After choosing a photo, the screen resolves the returned content Uri to a file path through the MediaStore DATA column. Apps that keep photos online can return a row whose DATA is null. The screen should treat that as "no picture" and not hand a null path to image loading or upload code. Whether the production check lives here or in a shared helper still needs a look; the profile screen runs the same pick flow and probably needs the same guard.

For that test I'll reuse the existing picture slot: tap iv_pic, choose photopicker_tv_choosephoto, install a RoboCursor with the DATA column holding a single null, and return a pick result carrying a content Uri with no path. The test then goes on to type and send the feedback. That pins down two things: the null path causes no crash, and the flow continues with only the camera picture added earlier.